The daemon service no longer fits the rest of the project after the shared background-task, binder-stub and database APIs were renamed, so it does not build alongside the other updated classes. It needs to use the current names while keeping the same behaviour. The upgrade check must still cache the update URL, and the user-info fetch must still run as before. This keeps the app building and upgrades working.

Right now the service's two workers, UpgradeCheckCallback and UserInfoCallback, extend com.base.task.Callback. DaemonBinder extends IDaemonService.DaemonServiceStub. After a successful upgrade check the app database stores properties.getUrl() through saveUpdateUrl. The same rename pass is landing elsewhere. The upgrade dialog listeners move from getDownloadUrl to getUrl, and the application class moves to saveCity and getCityId. The service has to follow the same names or it is left calling members that no longer match.

The fix is a straight rename with no change to logic. Both callbacks become BackgroundTask<Object> from com.framework.base, with Object as the type argument. The binder extends DaemonService2.DaemonServiceStub, and the cached URL goes through setApkUrl. I keep the silent flag, the isSuccess check and the existing super(handler, ctx) constructor calls as they are. I still need to check that BackgroundTask really offers a (Handler, Context) constructor and the same overridable hooks the callbacks rely on, and that setTag still matches the stub. A test should confirm two things. First, a successful upgrade check leaves the database APK URL equal to properties.getUrl(). Second, a failed or null result stores nothing.